The savings question title still uses the body "medium" text style from the old Electrum typography scale. Other screens are moving to the new token names, so this title would stay behind. It should use the new scale so it matches the rest of the redesigned screens.

Today `SavingsQuestion.getAnnotatedTitle` builds its annotated string from `ElectrumTheme.typography.body.medium`. It does this in both branches. When the question is clickable, the title gets a "TAG_URL" annotation and an underline in the primary text colour. When it is not, the title gets the primary colour only. The wider migration replaces `body.medium` with `body.semiBold` across the codebase, so this file has to follow. That holds whether or not the old accessor still exists for now. Probably it will be removed, and any lingering use would then fail to compile.

I swap the base style in both branches and keep everything else: the colour, the underline, the annotation push/pop and the string resource. Only the two `withStyle` calls change. That keeps the clickable and non-clickable titles identical apart from the underline. A screenshot or UI test should check that both variants render with the same weight, and that the click handler still finds the "TAG_URL" range.